The rankings request handler still calls the view controller, the per-view entry points, the request builder and the upload service by names that no longer match the shared APIs. Other handlers in the project already use the consolidated names. With the old names, this class drifts away from the rest and probably stops compiling. I want it to use the same view-forwarding call, the same per-view show/update methods, the same ranking and paged-friends body builders and the same upload service accessor as the others. Its routing and request-tracking behaviour should stay exactly as it is.

Right now `RequestResultHandler` uses the old names. `enterView` calls `LogicController.switchToView` with `VT_RankingsListView` and null. `handleEvent` routes each navigation event through a uniform `enterView(arg)` on every view object. For `ET_RankingsView_RequestGetRankings` it builds a body with `buildRankingsBody` and sends it through `UploadServiceHolder.getInstance().sendRequest` with event code 701. The friends case uses `buildMyFriendsBody` and code 509. The sibling handlers (`RequestEventDispatcher`, `TopicResponseHandler`, `TopicRequestHandler2`) are being moved onto `forwardViewCommand`, view-specific methods and `UploadServiceHolder.getService()`. This class has to follow the same names, or it will no longer line up with the renamed APIs.

The view methods are no longer uniform, so I can't blanket-replace `enterView`. I'll take each name from what the sibling handlers call for the same view. Login, MoreGame and GetLuck use `show`. MySpace uses `showMySpace`, OtherSpace uses `showView`, TopicEdit uses `updateView`, and InviteContact uses `sendInviteContact`. I'm inferring GetLuck and InviteContact, because no sibling handler routes those two. I still need to check their declarations before relying on them. The rankings body now comes from `buildRankingRequest`. The friends body comes from `buildRecordPageRequest(pageNo, pageSize)`, whose name doesn't obviously say "friends", so I'll confirm it takes the same two ints and produces the same body.

Behaviour should not move. The URLs, the event codes 701 and 509, and passing `this` as the callback stay the same. Pending entries are still added only after `sendRequest` returns the call id. The rankings case still casts arg directly, so a wrong type still throws `ClassCastException`. The friends case keeps the behaviour its existing comment describes. The `enterView` override of the rankings view handler keeps its signature and still ignores its argument, forwarding null. If the handler interfaces were renamed the way the dispatcher's callbacks were, that has to be confirmed too.

For tests, I'd pin down three things. Each `ET_To*` event must reach the matching view method with the same arg. The rankings and friends events must send to the same URLs with codes 701 and 509, using bodies from the renamed builders. The returned call id must be recorded against the request id so that later callbacks resolve it. A compile of the whole project is the first check that every renamed method exists with a matching signature.